The video player dispose effect and the code around it refer to Compose runtime types by unclear names such as t1_2 for the player state and w0_2 for the effect scope. That makes it hard to see that these are just mutable state and a disposable-effect scope. The code should use the real androidx.compose.runtime types so its intent is readable and it matches the rest of the Compose code.

Right now ExoPlayerDisposeEffect holds its player state as a t1_2<p4.m_2> and casts its argument to w0_2 before the null check on "$this$DisposableEffect". It then builds the onDispose handle that gives the player back to ExoPlayerInstancePool. These names say nothing about what the objects are. From how they are used, t1_2 is clearly Compose's MutableState (getValue on the held player), and w0_2 is the DisposableEffectScope that the DisposableEffect lambda receives. I'll swap the imports and field, constructor and cast types to MutableState and DisposableEffectScope. The behaviour stays the same: same null check, same disposable built from $playerState and $pool.

This can't be done in this file alone. The onDispose result class takes the state in its constructor, so its parameter type has to become MutableState in the same step. The same goes for VideoPlayerKt's accessor, the block lambda, the scroll sync, the active-change lambda, ContainerVisibilityModifier and ContainerBoundsUpdater. Otherwise the calls between them stop type-checking. In the block lambda I'll also replace the related helpers: the composition local map, the applier check and the skippable updater. Other h0 types that I can't place with confidence, such as f0_2, stay as they are. A test should pin down that disposing the effect still hands the player currently held in the state back to the pool.